Splitting a file into fixed-size blocks and putting it back together does not reproduce the original. Blocks after the first start one byte too late, and the last block's length is off. Separately, reading a stream in one encoding and re-reading it as another gives different results depending on the machine's default charset. Block copies should be byte-for-byte identical, and encoding conversion should not depend on the platform.

Today `readBlockFromFile` and `writeBlock2File` put any block after the first at `(blockNo*blockSize)+1`. So every block after block 0 skips the byte at the boundary. The read side then works out the final short block's length as `_fileSize-_pos+1` to make up for it, which makes that array one byte longer than the bytes left to read. The fix is to use `blockNo*blockSize` in both methods. The short-block length then becomes just `_fileSize-_pos`, whatever the block number, so the special case for block 0 goes away. Block 0 already started at offset 0, so its behaviour stays the same. The read and write sides must change together, or a round trip would still come out shifted.

In the re-encoding branch of `retrieveString`, `_line.getBytes()` uses the platform default charset, not `sourceEncoding`. The line was probably decoded with `sourceEncoding`, so encoding it back with the default breaks the round trip whenever the two differ. Passing `sourceEncoding` to `getBytes` fixes that.

The tests should pin down the following:
- A 10-byte file in blocks of 4 gives 3 blocks.
- Block 1 is exactly "efgh" and the short last block is exactly "ij".
- Copying every block reproduces the source byte for byte.
- EUC-KR bytes read as ISO-8859-1 and re-read as EUC-KR come back as the original Korean text.
- The same-encoding path, exercised through `StringUtil.retrieveString`, still works.